On the team list screen, when a request fails, the user sees nothing: no error message is shown, and the action button can stay disabled. This leaves them stuck with no idea what happened. Failures should show the error message and re-enable the button so they can retry.

Right now both onFailure callbacks in TeamListViewModel are empty, apart from one that logs under the "channel" tag, so errorMessage never emits. Its observer in TeamListActivity has an empty body anyway. As a result a failed call is invisible to the user, and the button disabled for the request is never turned back on. I need to fix both ends. In the view model, each onFailure should post the message to errorMessage and post true to isBtnEnabled. I use postValue because these callbacks probably run off the main thread. In the fragment, the errorMessage observer should call setEnableButton(true) and show a snackbar through AlertUtils.showSnackbar on mBinding's root.

Re-enabling in the fragment as well as through isBtnEnabled is redundant, but it costs little and keeps the button usable even if the isBtnEnabled observer behaves differently. I guard on mBinding being non-null so a late error after the view is torn down won't crash. One thing to watch: errorMessage is LiveData, so it may replay the last error when the view is recreated. That needs a look. A test should fail each call and check that errorMessage carries the message and isBtnEnabled becomes true.